The Drug model's builder is used inconsistently. Some callers use bare property names such as comment(…), while others use set-prefixed ones, and the DTO's drugComment setter does not match the comment property. Drug should become one immutable value type with a single builder convention, so the basket merge, the cursor mapper and the DTO conversion all build it the same way.

Today saveMergedDrug in BasketManager starts from drug.toBuilder() and copies nine fields from the stored row onto the incoming drug, using bare builder calls: drugDosage, drugForm, drugFrequency, drugDuration, comment, description, routeOfAdministration, drugFoodInstruction and quantity. DrugTable's drugMapper uses the same bare style. DrugDTO, however, already calls set-prefixed methods and names the comment setter setDrugComment. I am redefining Drug as an @AutoValue class whose builder uses set-prefixed names, with a single setComment. Every caller therefore has to switch to the set-prefixed names. I will not keep both naming styles through aliases, because that would keep the mismatch alive.

The merge behaviour itself should not change. The id, name and other catalogue fields still come from the incoming drug. The prescription fields, description and quantity come from the database copy, and nulls are passed through, since every Drug property may be null. The existing comment says saveDrug caps quantity at 1000 and, when the id already has a basket row, keeps that row's details. A test should check that a merged drug keeps the incoming id and name and carries the stored dosage, form, frequency, duration, comment, food instruction and quantity. Callers in other files probably need the same rename, and that still needs a look.